The Dagger provider factories for our MVP and MVVM modules do their null check on each provided value through a helper in an app view-utilities class. That ties dependency wiring to UI code. The factories should use Dagger's own null-check instead, so the DI layer depends only on Dagger.

Right now each `*_Provide*Factory` static method calls the module's provide method, passes the result to `ViewUtils.checkNotNull` from `app.util3`, and returns it. This applies to `provideSupModel`, the view and presenter providers, and `provideDetailBeanList`. The check itself is correct. The problem is the dependency: DI factory code leans on a UI helper package. `dagger.internal.Preconditions.checkNotNull` is what Dagger's own factories use, so I'll switch the import and the call in every factory and keep the call shape the same. I'm not rewriting the check inline or adding a new wrapper, because the goal is to stop routing through an app helper, not to add another one.

The exact exception and message from `ViewUtils.checkNotNull` compared with Dagger's still need a look. Any test that asserts on that text would be affected. Several factories beyond the ones I've covered need the same edit, and I'll search for any remaining `app.util3.ViewUtils` imports in the DI packages. A test should pin two things: a provider method returning null makes the factory throw `NullPointerException`, and a non-null value is returned unchanged.